The customer object cannot hold much of the profile the server sends: the display name, client category, language, short-selling level, bank-gateway settings, several service permissions, the T+ flag and the default day-trade amount. Views that show the customer's name do not refresh when the name or the first or last name changes. The customer needs to carry these values, and name changes should reach listeners.

Today the customer keeps its identifier, accounts and default account. firstName and lastName come from PersonInfo, and nothing tells listeners when they change. I'm adding plain public fields for the extra profile data. Each default means "not yet received": null for the strings, false for the permission booleans, 1 for sblLevel and bankGatewayType, and NaN for dayTradeLevel, following Quote, which uses NaN for unset doubles. The mapping code that fills these from server fields is a separate job and still needs a look.

The name setters follow the convention Order2 uses for strings. A null on either side counts as a change and notifies, even null to null. Otherwise they notify only when the value differs. setName fires QuoteField.Name. setFirstName and setLastName both fire QuoteField.ClientName, because a view that shows the full client name should redraw when either part changes. I need to confirm that notifyChange is reachable from PersonInfo and that ClientName exists in QuoteField. setClientType and setLanguage only assign, since nothing listens for them yet. Tests should pin down that an equal non-null value does not notify, that null always notifies, and that each name setter fires the right field.